The daily reminder decides whether the user has already opened the app today by comparing only the day of the month. A visit on the same date in an earlier month counts as today, so no reminder is posted. The saved day should identify the actual calendar day, and the reminder tests should follow that.

Today HomeScreen saves Calendar.DATE into MainApplication.setToday, and AlarmReceiver compares that value with today's Calendar.DATE. A day number from one month matches the same number in any other month, so the reminder is wrongly skipped. I am switching both sides to year times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so the encoding stays unique, and it remains an int, so the existing getToday and setToday storage probably needs no change. A value saved under the old format will never equal a new one, which at worst means one extra rewrite or one reminder after the upgrade.

The tests must compute the same encoding. This test file currently builds its values with Calendar.DATE and works around day 1 by using 2. I am replacing that with a shared TestSupport.today() helper. Since any saved value other than today serves, today() minus one is enough and the month-start special case goes away. Even on January 1 the result is not today, so the reminder still fires. HomeScreenTest uses the same helper. The tests pin down two things: a stored value one below today posts exactly one notification, and a stored today posts none.